The generated web service client class is called LorleTia_2, but the service it wraps is named LorleTia, and the WSDL declares that name. Callers should use a class named LorleTia, so that the code matches the service and the suffix does not confuse anyone.

Today BaseUtil sends its failure log record with new LorleTia_2().getLorleTiaSoap().uLogFailInsert(...). JPanelCertificateInfo builds its LorleTiaSoap the same way. The @WebServiceClient annotation on that class already says name = "LorleTia", so the only mismatch is the Java class name. It is unclear why the suffix is there, and nothing in the class needs it. The tidy fix is to rename the class and all six of its constructors to LorleTia, keeping the QName, the WSDL handling and the bodies unchanged. Keeping a LorleTia_2 alias next to it would only keep the confusion alive.

Every reference to the old name has to move too. Here that means the import and the instantiation in BaseUtil, along with the panel. Other callers or generated stubs may still refer to LorleTia_2 and need a look. The class also now shares its simple name with its package, LorleTia. That still compiles, but it is worth checking that it does not clash anywhere. A test should confirm that uLogFailInsert still goes through and that a failure still raises URETIM_LOG_INSERT_FAIL.